The page editor tests only check that a widget dropped from the palette is written to the page file. Three things are unguarded. First, a Replace All across the configuration should reach pages already open in the editor. Second, a page that shows a detail view should show that view's committed edits. Third, renaming or moving a page should rewrite its id and every PanelRef that uses it, even when a page refers to it twice. These are the paths where open editors can silently drift from the files on disk, so each needs a test. Adding them should not multiply the studio start-up cost.

Today PCFEditorViewTest has one test, and it copies the sample configuration and starts the studio itself through an instance TemporaryFolder rule. That is fine for one test. If I add two more heavy UI scenarios the same way, each one pays for a full studio start. So I will start the studio once per class, with a static ClassRule folder and a BeforeClass method that copies the sample and starts the studio. The other studio test classes are being reshaped the same way, so the pattern stays consistent. The existing palette test then uses the shared app instead of building its own.

Sharing one studio means the tests must not depend on running order or on pristine files. The palette test already reads ClaimSummaryDV.pcf before it acts. The Replace All test only checks the new title and a label it sets itself. The rename test compares ClaimSummary.pcf before and after the move, not against the original, so a title changed by another test does not matter to it. In the BeforeClass method I also duplicate the ClaimContactsLV PanelRef in ClaimSummary.pcf. That gives the rename a page that uses the list view twice. It is the case I most want pinned, because a rewrite that stops after the first match would slip through otherwise.

For Replace All, I open the ClaimSummary page and the ClaimSummaryDV detail view first. Then I drive Replace in Path from the resource tree: set the find and replace combo editors, press Find, wait for a SearchResultsTab, and press its Replace All button. The search runs in the background, so I poll the tab for at most 300 rounds of 200 ms rather than assume it appears at once. After that I assert three things. The file holds the escaped new title. The open page's root node reports "Claim Overview". The results tab is gone. That last check shows the views were refreshed and the tab closed.

The second half of that test sets the ClaimNumber input's label in the detail view, marks the view dirty, saves all, and refreshes the page. The page's PanelRef should then show a ClaimNumber panel with the new label. To find that panel I walk the XMLNodePanel tree through getChildrenForSharedSectionRefresh. I still need to check that this accessor exists and that it really reaches into the referenced section.

For rename and move I go through the actions a user would use: open ClaimContactsLV, select it in the resources, rename it through the dialog, and later move it to contacts/ClaimPartiesLV. After the rename, the old file is gone and the new file carries the new ListViewPanel id. The page holds exactly two PanelRefs with the new name and no trace of the old one. After the move, the file lives under contacts and the page is byte-for-byte unchanged, since a move must not touch references. The view reopens from its new place, and other open pages may briefly become active on the way. So I poll the active view, up to 100 times at 100 ms, until it is a new view with content id pcf.ClaimPartiesLV.

All of this leans on helpers that probably belong in SampleConfiguration: run by action name, focus, showing, findAll, button, activeView, and open by name. The rename test also uses StudioUser's dialog, type and press. I will add or check these alongside the test, and keep UI work on the event queue.